The RSS news list item holder no longer fits the rest of the app. It still uses the androidx RecyclerView with an unclear nested base type, casts to a HomeActivity that the navigation helpers no longer accept, and reads integer resources through a global UI helper. The fragment, FragUtil and other screens now run on the support library and MainActivity. The holder needs to match them so the news feed builds again. Tapping an item must still open the article in the web view under the News title and send the analytics event. Thumbnails must load at the same sizes as before.

Right now RssItemViewHolder extends RecyclerView.d0 from androidx. I can't tell what that type is meant to be. On click it casts view.getContext() to HomeActivity and passes it to FragUtil.navigateToFragment along with a WebViewFragment. For thumbnails it asks UIUtilities.getInteger for the img_two_hundred and img_one_hundred values. The surrounding code has moved on. FragUtil now imports the support Fragment classes and MainActivity. GameInformerRssFragment declares RssAdapter as a support RecyclerView.Adapter of RssItemViewHolder. So this holder has to be a support RecyclerView.ViewHolder, or the adapter's type bound won't hold.

I'll switch the import to the support RecyclerView and extend ViewHolder. The context cast becomes MainActivity. I still need to check that navigateToFragment's first parameter accepts it. For the integers I could look for a replacement global helper, but itemView.getResources() is already at hand and ties the holder to no other class, so I'll use that. I keep the call shape the same. dpToPx wraps only the two-hundred value and the one-hundred value passes through untouched, so the sizes shouldn't change. The cast still assumes the item's context is the activity itself. If it were ever a wrapper, the click would throw just as it does today, so this work doesn't make that worse.

The HomeActivity and UIUtilities imports go away, and the MainActivity import comes in. Nothing else in the click path changes: the URL, the styled HTML, the R.string.news title and the GI_DETAILS analytics event stay as they are.

A test should confirm that the adapter binds these holders and that a tap pushes a WebViewFragment onto the back stack. Comparing the loaded image dimensions against the resource values would pin the sizing.